The group screens and the background group-sync service call the server through the app's old HTTP helper. We want these server calls to go through the shared sticker API client, so that one client handles all requests. The observable behaviour of removing members, leaving, creating and updating groups must not change.

GroupMembersActivity removes a member on the server through apiClient.removeGroupMember. It passes an anonymous ApiClient.ApiCallback from minovan.android.minovan.Helpers. If the server call fails, it only logs the error under the "GroupMembersActivity" tag and leaves the local list as it is. The local RemoveMemberTask runs only after a successful response. The goal is to retire ApiClient for these calls and use StickerApi from app.stickers2. Its callback type is StickerApi.StringCallback, which has onError and onSuccess taking strings. For this file, that means swapping the import and the anonymous class type while keeping the callback bodies as they are. That keeps the server-first, local-on-success order.

The same swap is needed in GroupActivity, GroupSettingsActivity, CreateGroupActivity, JoinGroupActivity and UpdateGroupsService. The service also constructs the client itself. It overrides onFailure, not onError, so that method has to be renamed or it will not compile against the new interface. Where the activities' apiClient field is declared probably still needs a look, likely in BaseActivity. A test should check two things: a failed removal leaves the member list unchanged, and a successful one runs RemoveMemberTask.